When I scroll the favourites list onto a later page and tap a favourite whose site no longer exists, the stale favourite should be removed and the list should show a fresh first page. That should hold wherever the entry sits, not only when a search narrows the list down to it.

The favourites test only covers a missing site after searching "GONE" narrows the list to one row. That case is easy because the list is already on page 1. The harder case is a user who has scrolled until rows(list) reaches 41 and then taps the last row. Dropping that favourite should reset paging so the reload starts at page 1 and gives 20 rows, not a later page appended to the old list. The favourites fragment probably loads pages the way MainSearchFragment.getDataFromDB did, reading pageNum and the search text when the disk task runs. That still needs a look, and probably the same fix: capture page and text when the load is asked for.

I'll move the click and the favoriteDao().count("GONE-01") check to just after the scroll, then wait for exactly 20 rows. Searching "GONE" afterwards should still raise msg_favorite_not_found with zero rows, and "AF01-ASH-01" must survive.